Robolectric tests that go through the shared test setup can leak into each other. A request that an earlier test started on the HTTP service may still be running when the next test begins. Its late reply can then land on the new test's screens and make results flaky. Each test should start with no requests from a previous test still running.

Right now server() resets the fake BarberServer and clears the BarberApplication statics. It then builds and creates a fresh HttpNetService through Robolectric, but it keeps no reference to that service. The previous test's service stays alive. Its executor pools, which I take to be mHighPool, mNormalPool and mLowPool, can still hold work in flight. That work can finish after the next test has started and deliver a reply into the new activities. The cause is that nothing waits for, or stops, the old service's threads before state is reset.

I'll keep the created service in a static field, which means calling get() on the controller. At the start of the next server() call, if a service exists, I read each pool by reflection with ReflectionHelpers and call shutdown(), then awaitTermination with a 5-second bound. Doing this before BarberServer.get().reset() matters, so that in-flight requests finish against the old state and not the new one. I use shutdown rather than shutdownNow because interrupting a request could cause its own odd callbacks. If the wait is interrupted, I wrap the exception in a RuntimeException. The pool field names need checking against HttpNetService, and I should probably confirm they are ExecutorServices. A test that fires a slow request and then starts a new test case should see no late reply.